In the queue list, playlist items and items of any other type load their artwork differently from artist, mood and album items: a plain image with a generic placeholder instead of the blurred treatment. The queue should treat every category the same way, so rows look consistent.

This branch of the queue adapter sets category from item.getType() and uses substring checks. Artist, mood and album go through ImageLoader.loadBlurredImage with imgUrl and a category drawable. The playlist case and the final else instead call Picasso with item.getImage(), R.drawable.placeholder, and an error drawable (playlist or localsong). So two categories get a different image style and a placeholder the others never show. The comment above the block also says that the playlist and default cases are exceptions. I will route both through ImageLoader.loadBlurredImage with imgUrl and R.drawable.playlist or R.drawable.localsong. Adding blur and placeholder handling to the Picasso calls would only duplicate what the helper already does. I will also shorten the comment so it no longer lists these cases as exceptions.

The generic placeholder will no longer appear for these rows. I still need to check what loadBlurredImage shows while the image loads and when it fails. The check order stays the same, so a type such as "album artist" still matches artist first. A type that matches none of the words still ends at localsong. The drawer click listeners have a related inconsistency. They choose the header drawable and pass a category to DrawerMenuAdapter from queueFragment.category, not from the clicked item, so they should switch to item.getType(). Tests should pin down that a playlist row and an unmatched-type row both use the blurred loader with the right fallback drawable.